The list adapters in the app use field and parameter names that say nothing about what they hold. In the notice list adapter, the notice list is called `vo` (with a constructor parameter `vo2`), the layout inflater is called `from`, and the parsed timestamp is `lt`. Other adapters have the same habit with names like `vo`, `tempList`, `advertVos` and `scoreText`. These names make the code hard to read and easy to misread when someone changes it. Rename them so each name says what it holds. The adapters must behave exactly as they do now.

Today `NoticeInfoAdapter` stores its data in a field named `vo`, assigned from a constructor parameter `vo2`, and keeps a `LayoutInflater` in a package-private field named `from`. That name reads like the static `LayoutInflater.from` call it is assigned from. `getCount`, `getItem` and `getView` all go through `vo`. Inside `getView`, the epoch-millisecond string from `getCreateDateTime` is parsed into a local `lt` before it becomes a `Date`. None of these names say what they hold.

The fix is a pure rename, with no change to logic. I'll use `notices` for the list, both the field and the constructor parameter, so `this.notices = notices` reads naturally. The inflater becomes `inflater`, and the parsed value becomes `millis`. I keep the inflater field's package-private access and its position in the class as they are. Changing visibility or moving fields around is a separate concern and would make review noisier.

Everything else stays as it is:
- The null check on the list in `getView` and the per-item null checks.
- The "yy-MM-dd HH-mm-ss" format.
- The `Long.parseLong` call, which still throws on non-numeric input.
- The explicit 70dp row height, which is needed because inflation passes a null parent.

I also leave the existing comments alone, apart from wording that names a field I rename. The same cleanup applies to the sibling adapters. `RankingHeadAdapter` and `ShopOneSortAdapter` get `sorts` and `inflater`. `RankingHeadAdapter` also drops its redundant local copies `advertVos` and `mySelected` in favour of the fields, and renames `content` to `sortId`. `MovieDetailCommentListAdapter` gets `comments` and `rating`. Any javadoc that mentions an old field name needs updating too.

Because the inflater field is package-private, something else in the package could in principle refer to `from`. I still need to search the package for uses of the old name before renaming. The constructor signature keeps the same types, so callers are unaffected.

A test should pin down that behaviour is unchanged:
- `getCount` and `getItem` reflect the list that was passed in.
- `getView` sets the title text.
- A numeric millisecond timestamp is formatted with the existing pattern.
- A non-numeric timestamp still throws `NumberFormatException`.